The multi-select list adapter keeps its currently displayed items in a field whose name reads like a misspelled "country list". The name says nothing about what the list is for, and anyone reading the filter code or the row binding has to work out that it holds the filter result. The field and every comment that mentions it should use a name that plainly says it holds the visible, filtered items. Nothing in the adapter's behaviour should change. The jobs list adapter has a similar problem: its status label holder is named as if it showed earnings.

The adapter holds three lists: originalList, counteryList and selectedList. counteryList starts out as the same object as originalList. getCount returns its size, and getView reads each row's uid, name and price from it by position. publishResults replaces it with the filter output and calls notifyDataSetChanged. It is the "currently shown" list, and the filter owns it. The name counteryList hides that. It looks like a typo of "country", probably carried over from some other adapter, and it has nothing to do with subcategory listings. A reader going through getView cannot tell that a position indexes into the filtered view and not the full data.

The fix is a straight rename to filteredList. I considered keeping the field name and leaning on the class doc comment, since that comment already explains that the list starts as originalList and only a filter result replaces it. But the comment would still have to name a misleading field. Every call site in getView would still read wrong. A rename fixes the meaning at each use. The doc comment and the comment in publishResults mention the field by name, so both change with it to stay accurate.

This has to be a pure rename. getCount, the setId call that uses Integer.parseInt on the uid, the setText calls for name and price, the selectedIdsArr contains check, the copy into originalList inside performFiltering when originalList is null, and the assignment in publishResults all keep the same logic. The only difference is the identifier. Any other reference to the old name elsewhere in the class, such as getItem or click handling, has to follow as well. The compiler will flag any I miss, because the old field will no longer exist. I also still need to check whether anything outside the class reaches into this field. That is unlikely, since it is private.

There are some quirks I am deliberately not touching here. isSelected is sized once from originalList but indexed by filtered position. The view id is set only on first inflation. Both stay exactly as they are, because mixing a behaviour change into a rename would make the change harder to review. The renamed field does make the position and index relationship easier to see in a later change.

The same cleanup applies to the jobs adapter. There the holder field bound to R.id.job_status_txt is called jobEarningTxt, yet the code only ever writes status labels into it, such as "In Progress", "Not Paid", the raw COMPLETED status and "Cancelled". Renaming it to jobStatusTxt, both where it is found and typefaced and everywhere its text and colour are set, brings it in line with the layout id and what it shows.

A test should confirm that nothing observable moved. Before any filtering, getCount should equal the original list size. After a filter runs, getCount and the name bound at each position should match the subset whose names contain the constraint, ignoring case. Checked state should still come from selectedIdsArr when selectedList is non-empty. For the jobs adapter, each status combination should still produce the same label text and colour.